The LiveData in DramaViewModel that carries the loaded drama is exposed as `drameLiveData`, which is a misspelling. Every caller, observer and test has to repeat the typo. It should be spelled `dramaLiveData`. Behaviour stays the same: success still delivers the body, and failure still posts null.

`DramaViewModel.loadDrama` does its work on `Dispatchers.IO` and then switches to Main. On success it calls `listener?.setData(it.body)` first and only then sets `drameLiveData.value`. On failure the order is reversed: the LiveData gets null, then the listener gets null. The field is a public `var`, so a plain rename breaks every outside reference. `DramaResultHandler` writes to `model.drameLiveData` in both branches. `DramaViewModelTest` reads it in `unknownDramaReachesTheListenerAsNull`. Both need updating in the same change, and any observers in UI code probably do too, so I'll search the whole project for the old name.

I'm choosing a straight rename over keeping a deprecated alias. The property is internal app state and not a published API, and an alias would keep the typo alive. The comment that names the field should match the new spelling. Nothing about ordering or threading changes. The existing test, which asserts the value is null after an unknown id, now just reads `dramaLiveData` and should still pass.